When a picture download in the gallery breaks off partway, the half-written file stays in the cache under its final name. Later views then treat it as cached and show a broken image until the cache is cleared. Failed downloads also leave their streams open, and decoding a cached file leaves its streams open too. Large pictures are downsampled by the wrong factor. The hex digest used for names drops leading zeros. A failed or truncated download should leave nothing behind so it can be retried, streams should always close, and scaling and hashing should be correct.

The cached-image download in Utils builds a file path from the cache directory and imageFile. It opens a FileOutputStream there and copies the HTTP entity in 8192-byte chunks. Both streams are locals inside the try. When the connection drops or execute throws, the catch blocks only log. Nothing closes either stream, and whatever bytes were written stay on disk under the cached name. Anything that later checks for that file will probably find it and decode a fragment. The plain download to localFile has the same leak but no cache name to poison.

My fix lifts the cached File and both streams out of the try, so one finally can close them on every path and then delete the file when the existing downloaded flag is false. That flag is already declared before the try, because the final copy for the Runnable reads it. I still need to confirm it becomes true only after the copy loop ends normally. Deleting in finally is better than deleting in each catch, because the code catches IOException and also a general Exception, and one place covers both. I'll add a small helper that closes a list of Closeables, skips nulls and swallows IOException. Streams that never opened stay null, and a failing close must not hide the real error or stop the delete. The output stream closes before the input, so the file is released before delete runs. The localFile download gets the same finally close, but not the delete.

The decode path opens a FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either. I'll close each one right after its decode. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. A missing file still returns null b as before. The scale loop has a real bug. It halves width and height while both halves stay at least 320, but it adds 1 to scale each time. BitmapFactory rounds inSampleSize down to a power of two, so after two halvings a scale of 3 becomes 2 while the loop assumed 4. Doubling keeps scale matched to the halved sides. The 1280x800 example still gives 640x400 and scale 2, so only the comment's wording changes.

The MD5 helper appends Integer.toHexString of each masked byte. Bytes below 0x10 come out as one character, so the digest is short and two different inputs can give the same string. OR-ing with 0x100 and dropping the first character always gives two digits. If these digests name cache files, as they probably do, existing entries will no longer match and will be fetched again. That is acceptable, since the old names were unreliable anyway.

One edge case is a server that declares a longer body than it sends. Whether the HTTP client reports that as an exception or as a quiet end of stream decides whether downloaded stays false. The test has to show which happens. The cache directory itself comes from the activity and should already exist.

The gallery test should cover this with a picture whose response is cut short. After the attempt, no file should remain under its cached name. Reopening the gallery should fetch it again rather than decode a fragment. A gallery id whose request fails outright should show that nothing is left behind and nothing crashes. A direct check on the digest should show a fixed-length lowercase hex string with leading zeros kept.